Three problems on the fire-inspection sub-screen. First, when one inspector's name contains another's, for example 张三丰 and 张三, choosing one makes the other appear ticked. Unticking the shorter name can also cut into the longer one, so the wrong checkName gets submitted. Second, hazards that the server sends already ticked are not counted. If a user unticks one of them and ticks another, the point's colour is wrong; it should turn red for a red hazard. Third, when the point list or a submit fails, the loading dialog stays open with no message. Every case should behave correctly.

The inspector picker stores the selection as one comma-joined string, selectInspectorNames. When the dialog is built, each name is marked checked with contains(). When a name is unticked, the code finds it with contains() and then indexOf() before cutting it out. Both are plain substring tests. With 张三丰 selected, 张三 looks selected too, and removing 张三 finds the start of 张三丰. I want a whole-entry match instead. I'll write a small helper that finds name as a complete comma-separated entry: the match must begin at the start of the string or after a comma, and end at the end of the string or before a comma. If a hit fails that test, the helper searches again from the next index.

I'm choosing this over splitting into an array because the existing removal code works on a position and lengths (inspectorNameLength, inspectorNamesLength). Returning a correct start index keeps that cutting logic as it is. Only the place it cuts from changes.

For the hazard colours, the row builder sets the initial checked state before attaching the change listener. The comment says this is deliberate so preset items don't add to yellownum or rednum. But unticking a preset item goes through the listener and decrements a counter it never incremented. After that, ticking a new red hazard leaves rednum at zero and the colour stays wrong. The fix is to count preset items at build time: yellownum for type "1", rednum otherwise, matching the split the listener probably uses. The comment has to change to describe this. The listener is attached after the initial setChecked, so nothing gets counted twice.

For failures, the point-list loader and the submit runnable only print stack traces. Submit also does nothing at all when its pre-check fails and goes to the else path. The loading dialog is probably dismissed only when a handler message arrives. So I'll send a message with what 300 and a "msg" string in the data bundle, to pointListHandler and investigationSubHandler. I still need to confirm that both handlers treat 300 as a failure, close the dialog and show the text. The texts are "检查点加载失败，请检查网络" for the list, "提交失败，请重新登录" for the else path, and "提交失败，请检查网络" for exceptions.

Tests should pin three things. With 张三丰,张三 stored, choosing 张三丰 must not show 张三 checked. Ticking and then unticking 张三 must still submit checkName as 张三丰. With one preset red hazard unticked and another ticked, tv_point's background must be red. And a submit to a server that can't be reached must close the loading dialog.